The all-evaluations screen hardcodes a page size of 10 in two places. One is the number of rows it requests per page. The other is the check that decides whether load-more stays on. If these ever drift apart, pagination breaks silently. Both should read from one shared definition of the page size.

In the activity, loadAppriese passes a literal 10 as the page size to EvaluateAllManager.loadAppraiseList. isLoadMore separately compares page * 10 against data.size() to turn load-more off once a page comes back short. The two 10s are only linked by convention. If someone changes the request size without touching the check, load-more either switches off while more rows exist or stays on past the end. The same pattern appears in the detail, profile center and fans screens, which are moving to a per-manager page-size constant. So I'll have EvaluateAllManager own a PAGE_SIZE and use it in both places here. That is better than a private constant in the activity, because the manager is the thing that talks to the server.

The comparison stays strictly greater-than. A full last page, for example exactly 30 rows after page 3, still leaves load-more on. Behavior is unchanged as long as PAGE_SIZE is 10, which still needs to be confirmed where the constant is defined. A test should check that isLoadMore turns off at page * PAGE_SIZE - 1 rows and stays on at exactly page * PAGE_SIZE.